The dimension-scaling helper in ViewHelper2 named getScaledDimenOffset has a name that does not say what it does. It reads like it is for offsets, but it is used for paddings, item heights, corner radii and text sizes. Developers can't tell when to use it instead of getScaledDimen. It should have a name that says it scales by height, with no change in computed values.

In this fragment's static block, getScaledDimenOffset computes channelPaddingLeft, channelPaddingTop, channelPaddingRight, channelPaddingBottom and frameTopMargin. It also gives the value passed to layoutManager.setFixedAlignOffset in the setup code. Other classes use it for list item heights, popup positions, rounded backgrounds and a hint text size. Few of these are offsets. Nearby code such as NoticeTimeView calls getScaledDimen for widths and getScaledDimenOffset for heights, so I take the real difference to be the scaling axis. The name should state that. Even the left and right channel paddings here use it, so I keep those on the same helper and do not move them to getScaledDimen. Doing so would change the layout, and this should be a rename only.

I could keep the old name as a deprecated wrapper. I would rather rename the helper in ViewHelper2 and update every caller at once. The calls are simple and the compiler flags any caller I miss, so two names for one behavior never live side by side. Callers across modules have to change as well: the video adapters, the layout manager, the throw-screen views, the login view and the rest. A check should confirm that each dimension here, such as channel_home_recycler_view_padding_top, gives the same pixel value as before. It should also confirm the build has no remaining references to the old name.